The logbook's MDIAM certificate provider no longer lines up with the shared MDIAM library. The library's certificate request now takes the HD versions plus a certificate signing request from the device side, not a serial number. The service also expects each hardware, software and confware version as a list of plain strings, and the CSR as Base64 DER text. The provider still sends UTF-8 byte arrays and a serial number, and it uses outdated names for device info and connectivity state. It needs to match the current library contract so devices can get signed certificates again.

Today `DefaultMdiamCertificateProvider.requestCertificate` takes `hdVersions` and a `serialNumber: String`. It builds a `MdiamCertificateRequestDto` in which every HD and DCD hardware, software and confware version is turned into a UTF-8 byte array with `encodeToByteArray()`, and the serial number goes in as `hdSerialNumber`. The `MdiamCertificateProvider` interface now declares the second parameter as a `DcdCertificateSigningRequest` named `certificateSigningRequest`. Before that it was a `CaSerialNumber`, so the String parameter here did not match that either. The implementation has to follow the interface, and the request body has to carry what the service now wants.

For the body I fill `hdHwVersions`, `hdSwVersions`, `hdCwVersions` and the three DCD counterparts with one-element lists of the raw version strings. I fill `dcdCsr` with `certificateSigningRequest.csrDerBase64Encoded`. I could encode the CSR myself from DER bytes or keep byte arrays for the versions, but the request type already exposes the Base64 DER text. Reusing it keeps one place responsible for that encoding. Each `HdVersions` and `dcdVersions` has exactly one value per kind, so a single-element list is the honest mapping. I do not invent extra entries. I rewrite the KDoc on the method to say this. The existing error handling stays as it is: any exception is rethrown as `MdiamUnavailableException` with the original as cause, and only `NoConnectivityException` gets the network-specific message.

Several other spots have to follow the library as well. The `DcdInfo` constructor now uses `dcdInstanceId`, `dcdTypeId` and `dcdManufacturerName`. `DcdTypeId` takes an unsigned short, so `DCD_TYPE_ID` becomes `0x03b4.toUShort()`. That value fits in both signed and unsigned 16-bit ranges, so the identifier itself does not change. In the availability flow, `connectivityState` is combined and `isConnected` is now read directly on it, not through `.value`. That probably reflects a change in what the connectivity provider's flow emits, and I should check the provider's type to be sure. The condition itself stays the same: authenticated and connected, stateIn on the user scope with `SharingStarted.Eagerly`.

Callers of `requestCertificate` elsewhere in the app will need a CSR in place of a serial number, and I still need to find and update them. The `CaSerialNumber` import stays in this file because it may still be used further down. I should confirm whether it is still needed or has become unused.

Tests should pin down the captured DTO. Each of the six version fields should be a single-element list holding the right string, with HD and DCD values not swapped, and `dcdCsr` should equal the request's `csrDerBase64Encoded`. A test should assert that `dcdInfo` carries type id 0x03b4 as an unsigned value, the installation id and the manufacturer name "meldaLio GmbH". It is also worth covering that a thrown `NoConnectivityException` and a generic exception both surface as `MdiamUnavailableException` with the cause preserved. Finally, availability should be true only when the session is authenticated and the device is connected.